The English-only text field wires itself to keyboard visibility events through helper names that are unclear and don't read as the keyboard-visibility library's public API. It should use that library's documented listener interface and registration call, with the same behaviour, so the code stays readable and maintainable.

Right now `EnglishOnlyEditText` implements `e_2` and, in a `post` at the end of construction, calls `d_2.b((Activity) getContext(), this)` to register itself for keyboard show and hide callbacks. `d_2.b` is also used elsewhere, with a single argument, as a "keyboard visible?" query, so the opaque name hides two different operations. I'm switching this class to implement `KeyboardVisibilityEventListener` and to register with `KeyboardVisibilityEvent.setEventListener`. The registration stays inside `post` and keeps the `Activity` cast. `setFilters(getFilters())` is left alone, so the English filter is still appended once.

The callback method this class already overrides probably needs to match the real listener's method name, so I'll check that it still compiles as an override. The spinner, app-bar helper and activities that use the same helpers need the same renaming. A test should confirm that the listener is registered after layout and that input filtering is unchanged.